The test flow helpers for contacts, chat, home, push and groups each carry their own copy of the same polling loop. It idles the main looper until a probe yields a value or ten seconds pass. The imcore Im helper has the same loop with a fifteen-second limit. The copies should share one implementation so the waiting behaviour can't drift between suites.

Today ContactsFlow.waitFor computes a ten-second deadline and loops until it passes. On each pass it idles the main looper through shadowOf, calls the probe, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again. When time runs out it throws an AssertionError saying "timed out waiting for" plus the description. ChatFlow, HomeFlow, PushFlow and GroupFlow hold the same body, and imcore's Im.waitFor is the same apart from its fifteen-second limit.

I'll give Im a public overload that takes the limit in milliseconds. The existing Im.waitFor keeps fifteen seconds by calling it, and each Flow passes 10_000. That keeps their current timeout. I won't change them to Im's fifteen, since that would quietly lengthen failing tests. Im also has to become public, so the other test packages can reach it. Each Flow keeps its own waitFor signature, so callers don't change. The Looper import in ContactsFlow becomes unused; the shadowOf static import probably still serves other code there and needs a look. A test should confirm that a probe returning false keeps polling, and that a timeout still fails with the same message.